The dialogs in the activities package, such as the chat screen's "Payment request" dialog, are still built with the custom v7.AlertDialogBuilder wrapper. They should use the standard AndroidX AlertDialog builder, so the app depends on one dialog API throughout instead of a separate wrapper.

In this file, the "Payment request" menu action creates a v7.AlertDialogBuilder from chatActivity, inflates R.layout.two_input_dialog into it, and reads the amount and secondInput TextInputLayouts. Other listeners in the package build their dialogs through the same wrapper. I want androidx.appcompat.app.AlertDialog.Builder everywhere instead. Each call site uses only setTitle, setMessage, setItems, positive and negative buttons, setOnCancelListener and show, and the standard builder provides all of them. So the fix at each site is to change the import and swap the type and the constructor. I would rather not keep the wrapper as a thin delegate, because that leaves two ways to build dialogs.

The wrapper's internals still need a look. If it applied a theme or default behaviour, dialogs could look slightly different after the switch. The same swap is needed in the checkout, cart and dispatch listeners. Two of them already import AndroidX AlertDialog, so there no new import has to be added. Once nothing references v7.AlertDialogBuilder, it can probably be deleted. A test should open the payment request dialog and confirm that the custom view inflates and both inputs are reachable.